The XSD simple-type lookup in ZosConnectXsdSimpleTypes does not work. Touching the shared instance either fails while the class loads or leaves the name-to-id lookups empty, so XSD primitive and derived types such as string, decimal or int cannot be resolved. The shared instance should come up fully populated with every listed type name, so type resolution works on first use.

The class sets up its static fields in the order they are written. The singleton INSTANCE is declared first and built before the static NAMES array is assigned. NAMES holds a null placeholder followed by the primitive and derived XSD names. So while the constructor runs, NAMES is still null. The constructor probably walks NAMES to fill the instance's ids map, a HashMap from String to Integer. If so, it either throws a NullPointerException, which surfaces as an ExceptionInInitializerError, or it leaves ids empty. The ids map itself is an instance field set in its own initializer, so it is ready before the constructor body runs. Only the static ordering is wrong.

The smallest fix is to declare INSTANCE after NAMES, so the array already exists when the singleton is built. I could switch to lazy creation in an accessor or a holder class, but that adds code for no real gain. Any other static field the constructor reads should also be declared before INSTANCE, and I still need to check for one.

A test should get the shared instance and check that every non-null entry in NAMES maps to its index. It should also check that the leading null slot does not break lookups.